The detail page's room-list tests only count what the presenter produces: how many leading and trailing rows there are, and whether a footer exists. Nothing checks that those rows actually render. A room row could inflate with an empty or wrong name and every test would still pass. I want a test in which the presenter builds rows from basic rooms, an opened one carrying a sub-room, and those rows are drawn through the page's list adapter. It should confirm that the room's name appears on screen. This guards the part users see, not just the bookkeeping.

Today `DetailPresenterTest` builds a `DetailPresenter` on a plain Robolectric `Activity`, passing null for the last constructor argument. Its test feeds a mix of basic and full rooms through the `rooms(...)` helper. It asserts three entries in `leadingInfos`, two in `trailingInfos` and a non-null `footerInfo`. That settles how rooms are grouped and folded. It never asks an `AdapterInfo` for a view, so row binding has no coverage at all.

To cover binding, I take the presenter's `leadingInfos`, add each one to a fresh `GroupListAdapter` through `addAdapterInfo`, and call `getView` for every position with a `FrameLayout` parent. A small recursive helper walks each returned view and appends the text of every `TextView` to a buffer. The assertion is that the buffer contains the name I set. I pass the buffer itself as the assertion message, so a failure prints what was actually rendered. I prefer this to looking up specific view ids. It does not tie the test to one row layout, and what it checks is close to what a user reads. Driving the rows through the same adapter class the page uses, rather than poking at info objects, exercises the real inflate-and-bind path.

Rendering probably needs more from the environment than counting does. Row views are likely to reach for a fragment-capable host or for the header state the presenter holds. So I switch setup to a `FragmentActivity`, keep it in a field so the test can build its parent view from it, and hand the presenter a real `HotelDetailHeaderState` instead of null. The existing grouping test runs against this same setup and should be unaffected, but it needs a rerun to confirm.

For the data, I use two basic rooms via `rooms(false, false)`, so everything lands in the leading rows and nothing folds under a header. I set the first room's `baseRoomName` to "Garden Twin" and its first sub-room's `roomName` to "Garden Twin, breakfast". I also mark it `isOpenSubRoom`, so the expanded sub-room row is produced too, and call `setGroupStyleRooms(rooms, false, false)`. One subtlety: the sub-room name contains the basic name. The substring check therefore passes if either the basic row or the sub-room row shows its text. That proves at least one room row renders a real name. A tighter check on each name separately is possible later if binding of one particular row needs to be pinned.

The test should pin down three things. The presenter's leading rows can all be inflated through `GroupListAdapter` without crashing when given a real header state. Walking their views yields text. That text carries the room name supplied in the model. Empty or placeholder rows would fail with a readable dump of what was shown.